The complaint thread screen in the Android app behaves badly in several ways. Each network call builds its own fresh Volley request queue, and these queues are never stopped, so they pile up and outlive the screen. The custom retry policies swallow failures instead of reporting them. When picking an image fails and leaves no bitmap, the preview code still tries to scale and show it. After a message sends successfully, the attached image stays selected and visible. I want one queue per screen that is shut down when the screen goes away, failures that actually surface, and a clean image state.

Right now each of the three request paths, the two string requests and the JSON array request that loads the thread, ends with Volley.newRequestQueue(...).add(...). All of them pass the activity itself as the context. Every call spins up a new queue with its own dispatcher threads, and nothing ever stops them. The activity is also never finished on back, because onBackPressed starts MComplain and leaves this screen in the stack. So queues keep piling up as the user refreshes or sends. I'll hold a single RequestQueue field, create it lazily from getApplicationContext() so it doesn't keep the activity alive, and stop it and null it in onDestroy. A shared singleton across the app would also work, but nothing else in this file suggests one, and a per-activity queue with a clear lifetime is the smaller change.

The anonymous RetryPolicy objects have an empty retry(VolleyError). Volley's contract is that retry throws when no more attempts should happen. An empty body means the request is retried forever, up to the very large timeout returned by the policy, and the error listener is never reached. Rethrowing the error lets the request fail once and hand the failure to the existing error listeners. It also matches how the policies already report a retry count of zero.

In the image handling, the branch that decodes the picked image catches its exceptions and prints them, then falls through to scaleBitmap(selectedImage) even when selectedImage is still null. I'll check for null right after decoding, hide imagePreview and return early. After a successful send, the success branch already clears messageInput. It should also clear selectedImage and hide the preview, or the next message would silently carry the old attachment.

To test this, I want to check that a failing request calls its error listener once instead of hanging, and that repeated refreshes reuse the same queue. Leaving and destroying the activity should stop that queue. A failed or cancelled image pick should leave the preview gone with no crash. After a successful send, both the input and the preview should be cleared.